Looking up nearby entities sometimes returns nothing even when a matching entity is right next to the given point. When the search span around the point falls inside a single 16-block unit, no lookup happens at all. Every nearby entity of the requested type should be returned, and each one only once.

In getNearbyEntities, the cX and cY loops run from the shifted lower bound up to the shifted upper bound with an exclusive `<`. With x=20 and radius=5 that gives 0 up to 1, so one pass. When both bounds shift to the same value, for example a small radius around x=5, the loop body never runs and the list comes back empty. Making both comparisons `<=` ensures at least one pass. It also means spans that cross a 16-block boundary get several passes.

The AABB passed to m_142425_ never uses cX or cY: it is always x±radius, y from 0 to 500, and z±radius. So every pass returns the same entities, and with more passes the plain addAll would fill the list with duplicates. I therefore add each entity only if `found` does not already contain it. Dropping the loops and querying once would also work. I keep the loop shape so the change stays small. The contains check is linear per entity, which should be fine for the small counts expected here.

Tests should check two things. A point whose span sits within one 16-block unit must now find an adjacent entity. A span crossing a boundary, like x=20 with radius 5, must return each entity exactly once.